DocumentPreviewLoader imports Ktor's request builder and statement types under aliases (RequestBuilder, PreparedRequest) that hide what they are. The same aliasing appears in other fetchers, some with misleading names. The code should read with the real Ktor names so maintainers see the actual types.

Today DocumentPreviewLoader imports io.ktor.client.request.HttpRequestBuilder as RequestBuilder and io.ktor.client.statement.HttpStatement as PreparedRequest. It builds a GET request from the url, runs PreparedRequest(builder, client).execute() and reads the body channel. The aliases add nothing, and PreparedRequest hides that this is Ktor's HttpStatement. In the other fetchers the aliases are worse, such as DragState, EventArgs and JsonDecoderConfig, which say nothing about the Ktor types they stand for. I drop the "as" clauses and use the plain names at each use site. Behaviour does not change: the same classes are built with the same arguments.

I am not adding a typealias or a shared wrapper, because plain imports are the clearest fix and the names do not collide in this file. The same cleanup goes into TranslationFetcher and AnnouncementVersionFetcher so the code stays consistent. Since this is a pure rename, compiling is the main check.